Playing a sound effect whose data is not a readable sound throws an exception instead of skipping it. If the audio stream can't be opened or the clip can't be obtained, the error is printed, but play then goes on and uses a null clip. Also, finished clips are taken out of the effect's list but never closed, so their audio lines stay held as a game plays many sounds. Bad data should be silently skipped, and finished clips should be released.

In SoundEffect.play, getting the AudioInputStream and getting and opening the Clip are each wrapped in a try/catch that only prints the stack trace. When the bytes are not audio, ais stays null, and opening fails or c stays null. Play then falls through to c.start() and sounds.pushFront(c) with a clip that is null or not open. So the real failure is the caller crashing on a NullPointerException, not the logged error. The fix is to return from play in both catch blocks, so nothing is started or pushed into the list.

The cleanup loop walks the sounds list and removes each clip that is no longer active. It never calls close, so the line a clip holds is leaked. I want to close each such clip before removing it. There is a catch: the loop runs right after c.start(), and a freshly started clip may not report isActive yet. Without a guard, the new clip could be closed and dropped at once. So I skip the clip just pushed (it.currentValue() != c). Checking isRunning instead would have the same timing problem, so I'd rather compare identity.

The test should check two things. First, playing non-audio bytes leaves the list empty and throws nothing. Second, it builds a short WAV in memory, plays it, and waits until that first clip is no longer active. On a second play, the first clip must now be closed, and the list must hold exactly one clip, which is active.